Cropping a person image returns the wrong region: the result starts well above the selected crop box and is taller than it, so users get something other than what they framed. The saved crop should match the selected area exactly, in both position and size.

Right now, after the crop box is mapped into `originalBitmap` coordinates as x, y, width and height, the method shifts the top edge up by a fixed 1327 pixels, clamping at 0, and adds 500 pixels to the height. It then caps the height at the bitmap height. Those constants don't depend on the image size or on what the user selected, so the output drifts from the framed area. There's also a bounds problem: the cap only compares height to the full bitmap height and ignores the new Y offset. When newY plus newHeight runs past the bottom, `Bitmap.createBitmap` can throw.

I'm dropping the adjustment and passing x, y, width and height straight through. Tuning the constants or adding a smarter clamp would still leave the result different from the selected box. Whoever wanted the taller, shifted crop probably needs a look in the calling code, since that behavior shouldn't just vanish without a check. The plain call still trusts the mapped rectangle to fit inside the bitmap, so I need to confirm the earlier coordinate math keeps it in range. A test should confirm the output size equals the mapped width and height. It should also cover a box touching the top and bottom edges without an exception.